The dialog for adding a hardware provider is hard to read and maintain. Its three row panels are called contentPanel, contentPanel2 and contentPanel3, and their layouts flowLayout, flowLayout_2 and flowLayout_3. Nothing in those names says which row holds the provider name, which holds the help link and which holds the library path and Browse button. The OK handler uses one-letter locals the same way. I want every local name to say what it holds, so the layout code and the handlers can be followed without tracing each add call. The dialog's behaviour and appearance must not change at all.

The constructor builds three JPanels with left-aligned FlowLayouts, plus a button pane, and arranges them with a GroupLayout. The first panel, contentPanel, gets the label for strings[0] and providerNameField. The second, contentPanel2, gets the label for strings[11] and the clickable helpLabel. The third, contentPanel3, gets providerPathField and browseButton. The vertical group stacks them in that order, name, help and path, and puts buttonPane last. The horizontal group lists them in reverse. With the current numbered names, a reader has to track each add call back to work out which row is which.

The names carry no meaning, and that is the whole problem. No logic is wrong. In the OK handler the same issue shows up at a smaller scale. `l` holds the list of keys returned by ProviderStore.getKeys, and `hp` is the HardwareProvider passed to ProviderManager.addExtraProvider. In updateTitle, `d` is the value from s.getMode() that picks the title string.

I will rename by role. contentPanel becomes namePanel, contentPanel2 becomes helpPanel and contentPanel3 becomes pathPanel. Their FlowLayout locals become nameLayout, helpLayout and pathLayout. In the handler, `l` becomes keys and `hp` becomes provider, and in updateTitle `d` becomes mode. I considered merging the three panel setups into a helper, because the code repeats the same create, cast and set-alignment steps three times. That would change structure rather than naming, though, and would make the review harder to check for sameness. I considered replacing the strings[] index lookups too, but those touch message handling elsewhere, so I am leaving them alone. The unused `headless` local next to helpPanel is also left as it is.

Every reference has to be covered, or the code will not compile, or worse, a component will end up in the wrong panel. Each panel appears in three places: its declaration and layout cast, the horizontal and vertical GroupLayout groups, and the add calls further down. The handler's `keys` is used in the null check and the setKeys call on KeyListDialog, and `provider` in addExtraProvider. The new names must not clash with existing fields. helpLabel, providerNameField and providerPathField are fields, so I need to confirm nothing is already called namePanel, helpPanel, pathPanel or provider. `keys` sits inside the handler and `mode` inside updateTitle. Those are method-local, and I should still check they do not hide a field used nearby.

The behaviour stays the same. The vertical gaps keep the same order: UNRELATED after the name row, RELATED after the help row and UNRELATED before buttonPane, with each row at a preferred height of 44. The column widths stay at 60 for the name field and 70 for the path field. Title selection is unchanged. In headless mode, mode 1 picks strings[6] and anything else picks strings[10]. Otherwise, mode 1 picks strings[7], mode 2 picks strings[6] and anything else picks strings[10]. The keys are still only passed to the parent when it is exactly a KeyListDialog and the list is not null. The MalformedURLException path still just prints the stack trace and leaves keys null.

A test should pin down that nothing observable moved. Constructing the dialog should give a top-to-bottom order of name field row, help row, path row with Browse, then buttons. Titles should match the mode table above for both headless and non-headless runs. A successful OK against a KeyListDialog parent should still hand it the keys. Beyond that, a clean compile is the main check for a rename like this.